Three strings, support_review_puzzle, support_video and support_zoom_in_out_for_chart, have lazily built descriptors, but those descriptors are private and no Res.string accessor exists for them. Screens cannot reference these strings. The holder object also stops compiling. Its lazy delegates point at top-level builders for sessions, settings device connections and sure_to_remove_algorithm that are probably no longer top-level, and its name probably clashes with another declaration in the package. The holder should compile again, and callers should read the three strings through Res.string.support_review_puzzle, Res.string.support_video and Res.string.support_zoom_in_out_for_chart.

The BestResults object holds private lazy properties, each backed by a builder that returns one StringResource with per-language offsets into the .cvr files. The properties for sessions and settings device connections use function references to bare top-level functions, sessions and buildSettingsDevicesConnectionsStrings. The reserved property points at createSureToRemoveAlgorithm. Nothing outside the object can read any of these descriptors, so the support_review_puzzle, support_video and support_zoom_in_out_for_chart entries exist but cannot be used.

The sibling holders now call these builders as members of their objects: StringResources6_2.buildSessions and StringResources6_3.buildSettingsDevicesConnectionsStrings. That means the bare references here probably no longer resolve. The sibling objects that used to be named StringResources6 have been renamed with numeric suffixes, which points to name collisions in the package. BestResults probably has the same problem, so I'll rename it to BestResults_2. StringResources6_10 already calls BestResults_2.buildSupportReviewPuzzle(), so that name is the one that has to exist.

For the two broken references I'll qualify them as StringResources6_2::buildSessions and StringResources6_3::buildSettingsDevicesConnectionsStrings. That matches how the other holders reach the same builders. For the reserved property I won't look for wherever createSureToRemoveAlgorithm went. Instead I'll read Res.string.sure_to_remove_algorithm inside a lazy lambda. That accessor probably resolves to the lazy in StringResources6_11, whose sure_to_remove_algorithm is now internal. Going through it means the reserved property shares one descriptor instance rather than building a second copy.

To expose the strings, I'll add top-level extension properties on Res.string: support_review_puzzle, support_video and support_zoom_in_out_for_chart. Each getter returns the matching lazy property on BestResults_2. This follows the usual Compose resources calling convention. The alternative would be making the lazy properties public and having callers reach into the object, which spreads a generated-style holder name through UI code. The getters need access, so supportReviewPuzzleResource, supportVideoResource and supportZoomInOutForChartResource become internal rather than private. I'll also make buildSupportReviewPuzzle, buildSureRemoveReconstruction, buildSureRemoveSolve and buildSureToRemove internal, because other holders call builders across objects. StringResources6_10 does so for buildSupportReviewPuzzle. Internal keeps all of this inside the module.

The laziness semantics do not change. The properties still use the default synchronized lazy, so the first read builds the descriptor once and later reads return the same instance. A builder never read still allocates nothing. I'm leaving the offsets, sizes, ids and keys untouched, because the comments warn that they must be regenerated together with the files. One thing to watch: the reserved property now goes through a Res.string accessor. If that accessor ever pointed back into this object, initialization would loop. It currently resolves to another object, but that needs a look. I also need to check that nothing else still calls BestResults by its old name.

A test should read each of the three new Res.string properties twice and assert that both reads return the same instance. It should also check that each id is "string:" followed by the key, for example "string:support_review_puzzle" with key support_review_puzzle. Another check: BestResults_2.buildSupportReviewPuzzle() yields a resource equal to the accessor's value, so callers going through StringResources6_10 and through Res.string see the same descriptor. Finally, the module compiling, with the sessions and settings device connections references resolved, is itself part of the check.